When a binary header's two leading marker bytes don't match, BinaryHeaderCodec.evaluate throws InvalidHeaderException. That exception type doesn't fit how callers handle malformed input. Bad header bytes should raise InvalidDataException instead, so callers can catch every malformed-data failure the same way.

Right now evaluate reads two bytes from the OffsetStream. It compares each one, through VariantConverter.toInt with type code 6, against the expected marker: (byte)33 for the first and (byte)-2 for the second. On a mismatch it throws InvalidHeaderException. The first check builds its message with ErrorTexts.text and the second with ResourceStrings.decode. Only a header that passes both checks reaches the payload step, where the rest of the stream is decoded as UTF-16BE. The trouble is the exception type, not the check. Code that handles bad input probably expects InvalidDataException, so a corrupt header escapes that handling.

I'll swap the exception class in both throws and leave the comparisons and message construction exactly as they are. I'd rather not add a catch-and-rethrow at call sites. That would spread the fix around and leave the codec inconsistent. I still need to check whether anything catches InvalidHeaderException from this codec and would stop matching. A test should feed a wrong first byte and, separately, a wrong second byte, and expect InvalidDataException both times. It should also confirm that a valid header still decodes its payload.